Storage exposes its singleton under three public static names: instance, a, and storage. All three always hold the same object. Callers use them interchangeably, which makes usages harder to find and invites confusion. There should be one name for the shared Storage object, and every caller should use it.

Today getInstance and recreate assign the new Storage to instance, a and storage in a single chained assignment. The javadoc says these are just other names for instance. Callers such as DialogUser.isOnline, EventBroadcastReceiver, EventService and DialogObject read Storage.storage directly. Keeping instance as the one name is the natural choice. getInstance already returns it and the other aliases are documented relative to it. So I drop a and storage, simplify both assignments to set only instance, and point every caller at Storage.instance.

This changes names only, not lifetime. Code that read Storage.storage still gets a possibly null field if getInstance has not run yet, exactly as before, so null behaviour stays the same. I still need to check the files not shown for any remaining uses of Storage.a or Storage.storage. The build will catch them. A test should pin down that after recreate, Storage.instance refers to the new object and getInstance returns that same object.